The quick lesson list activity has some readability problems. The articles request passes a bare number as its HTTP method, and a comment is needed to explain that 1 means POST. The search filter and the selected-article lookup use a one-letter loop variable, and the URL is copied into a throwaway local. This is a cleanup for maintainers, and app behaviour should stay exactly the same.

At the moment the activity builds its StringRequest with a literal 1 as the method argument and a comment saying "method 1 is POST". It also copies AppUtils.articlesUrl into a local url that is used only once. Volley already provides Request.Method.POST for this. Using that constant lets the code say what it means, so the comment can go. I'll import com.android.volley.Request and pass AppUtils.articlesUrl directly, so the throwaway local goes too. The constant should equal the literal 1, so the request still goes out as a POST. The listener and the minId lookup stay as they are.

In the search filter and the loop that finds the selected article, the loop variable `a` becomes `article`. The logic does not change. The filter still does a case-insensitive title contains check against searchString, and the lookup still compares article.id with selectedArticleId and works out idx from i-3. The new name must not shadow anything else in those scopes, and every use inside each loop has to be renamed. No other file needs to change. There is no new behaviour to pin with a test. A quick manual check that the article list still loads and searching still filters is enough.